In the full-screen thread video activity, backgrounding the app while the video is still preparing releases the player. On return the screen stays blank or stuck instead of playing. Playback should restart on resume, from the saved position when there is one.

In onPause, if mVideoView's play state is STATE_PREPARING, the code calls mVideoView.release(). onResume then only calls mVideoView.resume(). That works for a player that was merely paused. For one that was released it probably does nothing, because there is no prepared player left to continue. So a user who leaves during preparation comes back to a dead screen.

I'll add a releasedOnPause flag in the activity. onPause sets it right after the release. In onResume, when the flag is set, I clear it. If videoPosition is greater than 0 I call skipPositionWhenPlay, then start() to prepare the player again. Afterwards resume() still runs as before. I'd rather not re-initialise the whole view from initView, and a flag is cleaner than guessing from the play state, since after release the state probably reads the same as a fresh player. The flag has to be cleared so later pause/resume cycles keep the normal path. A test should pin down three things: pausing during preparation and then resuming starts playback, the saved position is honoured when it is positive, and an ordinary pause and resume during playback does not restart the video.